The code carries casts that do nothing, because generics already give the right type. Examples are an Attribute cast on list elements and an Object cast on attribute values. They produce compiler and IDE warnings and make the code harder to read. I want them gone with no change in behaviour.

In ManagedResourceMock the filter builder casts each element of attList to Attribute before calling getValue(). The conversion loop then casts attribute.getValue() to Object before passing it to convertToResourceValue. The loop iterates with an Iterator<Attribute>, and attList is probably typed so that get() already returns Attribute. That means both casts only repeat what the compiler knows. They add noise and trigger "unnecessary cast" warnings. Dropping them changes no semantics. The one thing to watch is overloading: if convertToResourceValue had several overloads, the Object cast could be choosing one of them, so I need to check that. If only one method takes an Object, the call resolves the same way.

The same cleanup runs through other classes. Examples are Map.Entry casts in DynamicDataServiceImpl, MOIDList and MOID casts in Users, and a doubled MoAttributeList[] cast plus toArray casts in BSManagementServerImpl. No new test is needed. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the work.